During autoplay, respins are still counted as autoplay spins, even though they are meant to be excluded. This shortens an autoplay session and miscounts the player's remaining spins. Respins should leave the autoplay count unchanged, and regular spins should keep counting as they do today.

In onLastPicked, once the reels stop, a respin is switched back to a regular spin through spinState.startRegularSpin(), and the reels are disabled. That happens before the result is examined. Later, finishRound decides whether to call betManager.onSpin() by checking spinState.getSpinType() != SpinType.RESPIN. By that point the spin type has already been reset, so the check probably never sees RESPIN. Every respin then decrements the autoplay count, which goes against the comment's intent.

Moving the reset into finishRound is not a good option, because the reset has to happen before the result is evaluated. Instead I'll capture the fact in onLastPicked, storing whether the spin was a respin in a field before the reset, and have finishRound read that field. The field is assigned on every onLastPicked, so a stale true can't carry into the next regular round. Whether any other path reaches finishRound without going through onLastPicked still needs a look. A test should run autoplay with a respin and assert that the count is unchanged for the respin and decremented for regular spins.